The jump-and-run search code in SearchJnRMgr uses misspelled local variable names when it unpacks a jump's stored fields: the appearance rating, the average time and the average fail count are held in variables whose names are garbled ("appeaRrance", "averge..."). This makes the parsing and tooltip-building code harder to read and search, and invites mistakes when someone later touches these fields. The names should be spelled correctly and consistently. Behaviour must stay exactly as it is: same fields parsed, same values shown to players.

Right now the loop in SearchJnRMgr splits each jump record into strings by index. Index 13 goes into appeaRrance, 15 into avergeTime and 16 into avergeFail. Each is parsed into a number only when it is not the empty string. The appearance value becomes ratingAppearance, the average time becomes secs through an int cast, and the average fail value becomes vAvergeFails. That double is then printed in the item lore after "ø-Fails:" using d2format, with commas swapped for dots. Nothing here is broken at runtime. The only fault is the spelling, which makes the code awkward to grep and easy to mistype.

I'm renaming them to appearanceR, averageTime, averageFail and vAverageFails. The trailing R on appearanceR matches the nearby jumpsR, which marks a rating string, and keeps it apart from ratingAppearance and appearanceRCount. I thought about also renaming the other short names or pulling the parsing into a helper. That would widen the change past a spelling fix and risk altering behaviour, so I'm leaving them alone. The indices, the empty-string checks, the Double.parseDouble calls and the cast stay exactly as they are.

All of these are locals inside one method. The rename can't reach other files or any stored data format, but every use within the method has to change with it. That means the declarations, the three guarded parse blocks, and the one use of vAverageFails in the lore string. If any reference is missed, the code won't compile, so the compiler acts as the check. I need to make sure the new names don't clash with anything already in scope. averageTime and averageFail don't match existing locals such as secs, lastTime or lastFails, but I should still confirm there's no field or local with those names elsewhere in the method.

Since nothing is meant to change at runtime, a test should pin the output. Build a record with known values at indices 13, 15 and 16, and another with those fields empty, then check the parsed appearance rating, the minutes and seconds, and the "ø-Fails" text. They should come out the same as before, with the empty fields still giving zeros.